The pitch listener registers with the accelerometer as soon as it is created and never lets go. After the photo-taking screen closes, the sensor keeps delivering updates to a listener nobody reads, draining battery and holding the listener alive past the screen's lifetime. Leaving the camera screen should release the accelerometer listener, and opening it should still record pitch for saved photos.

MySensorEventListener looks up the SensorManager in its constructor. It keeps it only as a local, registers itself for the accelerometer at SENSOR_DELAY_NORMAL, and then only updates pitch in onSensorChanged. There is no way to undo the registration, so every camera screen that creates one leaves a live listener behind. I'll keep the SensorManager in a final field and add a public unregister that calls unregisterListener(this). It has to handle the null manager case, because the constructor already tolerates a missing service. When no accelerometer was found, unregistering is probably harmless. I prefer an explicit call over tying the class to a lifecycle owner. Its users only create it, and a plain release call fits how the service already offers scopeCancel.

TakeCameraService owns the listener, so scopeCancel should also call unregister. TakeCameraActivity.onDestroy already calls scopeCancel, so only its comment and the service's header comment need updating. The test should add an accelerometer through the shadow SensorManager and open the camera activity. It should then assert that exactly one listener is registered, save a photo, and destroy the activity. Finally it should assert that the listener list is empty.